CallbackNode still uses the old selection-callback and widget names: onEnter, accepts, fire, isShown and getArea. The SelectionCallback contract and the widget base class have been reworked, and new drop and pickup targets are being written against those new names. Until it follows the renamed API, CallbackNode and its subclasses such as SlidePanel will not compile.

CallbackNode's build returns the node itself when it is shown, active, and its area contains the event position. onEnter sets HOVER emphasis when active. accepts checks the position against the area. fire runs the stored callback with its argument. The new callback classes, such as TileAction, ViewTarget and PickupCallback, implement onAction, canHandle, onDone and tryApply, and read getBounds on their owners. SlidePanel already overrides tryApply and calls isEnabledFlag and getBounds. So the interface and base widget now use those names, and CallbackNode has to match them. Otherwise its @Override annotations fail, and SlidePanel's tryApply overrides nothing in its parent.

This is a pure rename, so the behaviour stays the same: the same hover, hit test and callback dispatch. I keep onAction final, as onEnter was. A test should check two things. First, build returns the node only when it is enabled, active and hit. Second, tryApply still invokes the callback when active. Other subclasses of CallbackNode probably need the same renames, so I still need to check them.